The defence (arming) schedule screens have no way to show a device's schedule as a weekly grid. Given the device's list of defence periods, each with weekdays and a start and end time, we need to know for each weekday (Monday to Sunday) and each hour whether any period covers part of that hour. Periods that cross midnight must carry into the next day, and Sunday must carry into Monday.

CalculateDefencePlan already parses a single period. parseAlarmDayAndTime takes the week, start time and end time and fills beginHour, beginMinutes, endHour, endMinutes, nextDay and the isChecked day flags. I will reuse that parsing rather than writing a second parser, so the grid agrees with what the rest of the class shows. The plan is a static helper that builds one plan object, passing null to the constructor, and runs each DeviceDefenceBasic through it. I still need to confirm that the constructor accepts null and that parseAlarmDayAndTime resets isChecked on every call. If it does not, days from an earlier period would leak into later ones.

For each checked day I turn the period into minutes since that day's midnight and add 24 * 60 when nextDay is set. I then step through the hours it touches, jumping to each next hour boundary. The day index is taken modulo 7, which makes Sunday wrap into Monday. The end is exclusive. A null list gives an all-false table. Tests should cover these cases: 9:30–10:00 marks only hour 9; 22:00 to 02:00 on the next day marks the following day; and a Sunday overnight period lands on Monday.